Text weights across the app's Compose screens use terse static fields of FontWeight, such as `FontWeight.h`, `FontWeight.i` and `FontWeight.g`. From the name alone a reader cannot tell which weight a label gets. The calendar title, the weekday headers and similar text in other screens should name their weights in a readable way, and each label must keep the weight it renders with today.

In the calendar screen the month/year title takes its weight from `FontWeight.h`, and each weekday name takes `FontWeight.i`. Elsewhere `FontWeight.g` appears too. Nothing in these names says which weight is which. Comparing the call sites, `h` goes to titles and subtitles and `i` to short emphatic labels such as badges and status text, though one item card title also takes `i`. I read that as `h` being semi-bold and `i` bold, and `g` probably medium. I plan to use the companion accessors `FontWeight.Companion.getSemiBold()`, `getBold()` and `getMedium()`. They are the documented way to reach named weights, so a reader sees the intent at once, and I can avoid building `FontWeight(600)` by hand.

The risk is mapping a letter to the wrong accessor, which would quietly change how the text renders. Before I replace anything I need to confirm in the project what `h`, `i` and `g` actually resolve to. The `text` call arguments and flags stay as they are, since only the weight value changes. The same substitution is needed in every other screen that uses these fields. A screenshot or semantics test should check that the calendar title renders semi-bold and the weekday headers render bold, the same as before.